GroupListView shows groups as one header row followed by that group's child rows. Today every adapter used with it has to work out by itself which flat list position is a header, which group a row belongs to, and a child's index within its group. That logic gets repeated and can easily go wrong at group boundaries or for empty groups. I want a shared adapter base for this list. An adapter should only have to say how many groups there are and how many children each group has. The row count and the position mapping should then follow from those two answers.

GroupListView is a ListView that handles its own item clicks and works with a plain ListAdapter, possibly wrapped in a HeaderViewListAdapter. Nothing in the view defines what a group-structured adapter looks like, so each adapter computes headers and child offsets on its own. I'll add an abstract base adapter nested in the view, extending BaseAdapter. Subclasses implement getGroupCount and getChildrenCount. The base derives getCount as the sum of one header plus the children for each group. It also provides getGroupPosition, getChildPosition and isGroupStart.

I'm choosing to recompute these values by scanning the groups on every call instead of caching offsets. A cache would have to be cleared on every data change, and a stale cache would return wrong rows without any error. Lists of groups on these screens are probably small, so the linear scan costs little.

The edge cases have to be read exactly. A group with zero children still takes one row, its header. getChildPosition returns INVALID_POSITION for a header and otherwise returns position minus the group's start minus one. A negative position, or one at or beyond getCount, maps to INVALID_POSITION for both group and child, so isGroupStart is false there rather than true.

Existing adapters used with GroupListView probably need to move onto this base. Click and selection handling in the view may need to consult isGroupStart and unwrap a HeaderViewListAdapter, taking the header offset into account; that still needs a look.

A test should use group sizes such as 2, 0 and 1, and check getCount. It should check every position's group, child and header flag, including the empty group's lone header. It should also cover positions -1 and getCount.